The calendar widget has its supported date range written directly into its code as literal years and month numbers. This happens in several places: clamping the first day shown, the limits for stepping to the previous or next day, and choosing the default year's data. Extending coverage to a new year means finding and editing each literal by hand, and missing one leaves the widget inconsistent. I want the widget to take its range and default year from the app's shared settings, so that adding a year is a single, reliable edit. Today's behaviour should stay the same.

Right now the widget provider repeats the same range in several literal forms. In onUpdate and again in the receive path, it compares the current time against 2024-01-01 and 2026-01-01. Before the first date it seeds calendar to 2024-01-01, and from the second date on it seeds calendar to 2025-12-31, in both cases only when calendar is still null. setPrevDayParams only steps back when calendar is at or after 2024-01-02. setNextDayParams only steps forward while calendar is before 2025-12-31. When the year list is loaded, the loop picks the entry whose year equals 2025 as currentYearTamilCalendarData. Months are passed as raw 0 and 11.

The problem is not wrong output today. The range lives in eleven separate year literals that must agree with each other and with the bundled data. "2026" in particular is really "end year plus one", which makes it easy to miss when bumping the range. AppUtils already exposes WIDGET_START_YEAR, WIDGET_END_YEAR and DEFAULT_CURRENT_YEAR, so I plan to route every check through those. I'll express the upper clamp as WIDGET_END_YEAR + 1 rather than adding another constant, so the exclusive bound is always derived. I still need to confirm that these constants currently hold 2024, 2025 and 2025. Otherwise this stops being a pure refactor.

I'll also switch the month arguments to Calendar.JANUARY and Calendar.DECEMBER. These are exactly 0 and 11, so nothing changes numerically, but they make the zero-based month convention obvious at the call site. I'm deliberately not rewriting the clamp into a shared helper or changing how the comparisons work. The two clamp blocks stay duplicated, and the null guard stays as it is. Keeping the structure identical keeps the risk low and makes each substitution easy to verify.

The edge cases are about preserving the exact comparisons. The lower clamp uses a strict "less than" against the start year's January 1. The upper clamp uses "greater than or equal to" against January 1 of the following year. The previous-day limit is January 2 of the start year with "greater than or equal to", so on January 1 nothing moves but the view still redraws. The next-day limit is a strict "less than" against December 31 of the end year. Stepping only stops once the calendar reaches whatever instant getTimeInMilliSecondsForSelectedDate returns for that day, and that helper probably uses a fixed time of day. I keep all of this exactly as it is. DEFAULT_CURRENT_YEAR is separate from WIDGET_END_YEAR on purpose, since the default year need not be the last one. The selection loop keeps its "last match wins" behaviour and only runs while the field is null.

The comments in these methods still quote 2024 and 2025. They remain accurate for now, but they will drift when the constants change, so I should probably reword them in terms of the start and end year. Beyond this file, I should check whether anything else in the project hard-codes the same years, such as the main calendar screen or the data loader. If so, those should move to the same constants so the widget and the app can't disagree.

A test should pin down the boundaries relative to the constants. With the time just before the start year, calendar is seeded to January 1 of the start year. With the time at or after January 1 of end year plus one, it is seeded to December 31 of the end year. The previous-day limit holds on January 1, and the next-day limit stops at December 31. The default data selected is the DEFAULT_CURRENT_YEAR entry. Running it with the current values should show identical results to today.